After the sensor scope screen is left and reopened, measurements can stop working because the background worker from the earlier visit is no longer usable. A finished test can also still try to update a screen that is already gone. And the encoder button does not show its selected state the way the other mode buttons do. All three should behave reliably.

Today onAttach creates a single-thread executor only when executorService is null. If onDetach shuts it down, which the field's lifecycle probably implies and I should confirm, the field stays non-null. On the next attach the dead executor is reused, and submissions are rejected. I'll also check isShutdown() so a fresh executor replaces a terminated one. That keeps the existing reuse path and avoids assuming onDetach nulls the field. Separately, ExtensionsKt.testCompleted is a static callback, and the lambda set from this fragment likely captures views. After onDestroyView it can fire against a destroyed view hierarchy. I'll reset it to a no-op lambda that returns null rather than to null, because callers probably invoke it without a null check.

For the encoder button, highlightButton(mEncoderBtn) only recolors that button. I'll switch it to updateButtonSelection(3), matching page index 3, so the previous selection is cleared too. Whether the other buttons already use it still needs a look. startMeasurement(4) stays unchanged. Tests should cover three things: detach then reattach, then start a measurement and confirm it runs; the callback firing after view destruction without a crash; and only the encoder button showing as selected after tapping it.